The collection product list screen drives its list adapter through short, unclear method names for checking the empty view, replacing the list and registering item clicks. These calls should read as what they do, matching the other list screens being cleaned up, so the refresh and click logic is easy to follow and maintain.

Today, inside the `stopRefresh` callback, the screen checks `list.isEmpty() && !adapter.U()`, attaches an empty view via `l0` with "这里空空的" and the collection empty icon, and then hands the list to `o0`. Separately, `adapter.t0` registers a lambda that forwards to `onItemClick`. Nothing is broken, but `U`, `o0` and `t0` say nothing about intent, so a reader has to look up each one. I'll switch to the descriptive adapter methods: `hasEmptyView()`, `setList(list)` and `setOnItemClickListener`. The same cleanup is going through the invoice header dialog, the address manager, the bill fragment and the collect card screen, so the codebase stays consistent.

The behaviour must stay exactly the same. The empty view is attached only once, and only for an empty result. The list is still replaced after refreshing stops. The click lambda keeps its adapter, view and position arguments. I'm leaving `l0` alone for now, though it probably deserves the same treatment later. Before relying on the new names, I need to confirm that each one really is the same operation on this adapter class.

A test should pin down three things. An empty result shows the empty view, and repeated empty refreshes don't attach it twice. A non-empty result replaces the data. A tap passes the correct position through to `onItemClick`.